The header can report the volume's smallest x, y and z over its eight corners, but not the largest. Callers that need the upper bound, such as the database's maximum coordinate, work it out themselves from flat voxel indices. The header should provide this bound alongside the minimum.

Today `getMinXYZ` in `NiftiHeader` loops over the eight corners via `toXYZ`, which takes the voxel indices. It takes the element-wise minimum, seeded with `Float.MAX_VALUE`. `Database.getMax` does its own version of the same job. It starts from `getMin()`, builds a flat index from `dim` for each corner, calls `image.getXYZ(i)`, and takes the maximum of x, y and z. That repeats the corner walk with a different way of addressing voxels. I want a header `getMaxXYZ` that shares one private helper with the minimum and flips only the comparison.

The helper seeds from the first corner's point rather than from a sentinel. That avoids picking an opposite sentinel for the max, where `Float.MIN_VALUE` is the classic mistake. It does alias the array returned by `toXYZ`, so I need to confirm that `toXYZ` returns a fresh array each call. When a dimension is 1, the corners simply coincide. `Database.getMax` then calls `image.getMaxXYZ()` and returns `new XyzCoordinates()` when there is no image. A test should use a flipped or oblique affine, where the maximum is not at the last voxel, and check that min ≤ max on each axis.